The player wrapper and the screens around it still call helper and player-core methods under older names: toast variants, network checks, play-state broadcasts, report binding, user-info building, error fields and config setters. They no longer line up with the helpers they depend on, so the module does not build cleanly. The two slightly different "is there a network" checks also mean different paths can disagree. I want everything on one consistent set of helper calls. Callers also need simple ways to ask the wrapper whether content is live, pausable, preparing or finished, without reading player state themselves.

Today the wrapper reaches into a handful of shared helpers under names that no longer match them. Toasts go through four different entry points: `showToast`, `showTip`, `showLargeTip` and `showWarning`. Play and pause are announced with `PlayStateBroadcaster.broadcast`. Reporting is bracketed by `VideoReportHelper.reportStart` and `reportStop`. User info comes from `PlayerInfoHelper.buildUserInfo`. Errors are decorated with `setErrorSubText` and `setErrorDetail`. Config and state resets use `setAudioTrack`, `resetDefinition`, `reset` on the player info and `reset` on the hierarchy listener. The network is tested with both `isNetworkAvailable` and `isNetworkActive`, depending on the path.

I don't want to add shims that keep the old names alive. The fix is to move every call onto the current helper names. Toasts become `showShortToast`, plus `showCenterToast` for the large-screen trial tip. Broadcasts become `onPlayEvent`, and reporting becomes `bindVideoPlayerInfo` and `unbindVideoPlayerInfo`. The rest follow the same way: `getUserInfo`, `setRetryTip` and `setDetail`, `setSoundQuality`, `clearDefinition`, `resetState`, `resetLayers`, and `StringHelper.isNullOrEmpty` in the quick-play guard. The arguments stay the same everywhere, so the wrapper's logic should not move.

The network check is the one place where names carry meaning. The error-reporting path, the delayed no-net runnable and `handleByNoNetwork` each pick one of two differently named checks. I am folding all three onto `NetworkUtils.isNetworkConnected`, and `NoNetErrorEventMgr` gets the same treatment. I still need to confirm what `isNetworkConnected` actually tests. If it is stricter or looser than either old check, the point where `ERROR_NO_NET` appears will shift. That matters most in the delayed runnable, whose whole job is to re-check before setting the state. The toast consolidation also loses a distinction: the audio-focus message was a warning and the definition-success message was a tip, and both become plain short toasts. Whatever styling those variants carried is gone, which I think is acceptable but should be checked on device.

Beyond the renames, callers keep asking the wrapper's context about state. I'm adding four small queries to the wrapper. `isLive` guards against missing player data and returns false in that case. `canPause` defers to `PlayerState.canPause` on the current state, and I need to make sure that helper exists with the intended meaning. `isPreparing` compares the state to `VIDEO_PREPARING`, and `isPlayCompleted` compares it to `PLAY_COMPLETION`. These sit next to the existing `isPausing` and `isPlaying`.

Several callers outside the wrapper use player-core methods that are going away, so they move too. The live-specific `resumeLive` and `pauseLive` become `startPlay` and `pausePlay`. That leaves the live and non-live branches in `PlayerControlUnit` and `AudioPlayerLayer` doing the same thing, which I'll leave for now. `replay` becomes `reopen`, or `loadVideo` with the player data in `GesturePanel`. `resetVideo` becomes `restartPlay`, and `startPlayback` becomes `startPlay`. The toast calls in the detail screens follow the same renaming, including `showShortToastResource` for resource ids. Other modules that call any of the old names still need a search.

Testing mostly means the project builds, plus a few behaviour checks. `isLive` should return false with null player data. `isPreparing` and `isPlayCompleted` should be true only in their exact states. `canPause` should agree with `PlayerState.canPause`. With the network off, `handleByNoNetwork`, the delayed runnable and the error path should all still land on `ERROR_NO_NET`. Completion should still call `resetState` before moving to `PLAY_COMPLETION`.